The doc comments on the abstract BackdropAdapter and TitleAdapter base classes describe them through opaque holder codes and imply the subclass sets onItemClick. They should name each concrete list and its click behaviour, and their public constructors should narrow to what abstract bases need.

BackdropAdapter is an abstract BaseListAdapter that exposes a public Function1 onItemClick. Its comment calls it the base of search lists with backdrop-and-title rows, "holder code 9", and says the subclass sets onItemClick. A bare number tells a reader nothing. The claim about who assigns the field also needs checking: onItemClick is public, so a screen probably assigns it, and the comment should not promise otherwise. I want the comment to name the concrete user, the top searches' TopSearchAdapter, and to state only that a row's click listener hands that row's movie to onItemClick.

The constructor is public on an abstract class, which says more than is needed. I'll make it protected. Only subclasses such as TopSearchAdapter call super(diffCallback), and they still can, so behaviour does not change. TitleAdapter has the same shape, so it gets the same comment rewrite, naming SearchAdapter, and the same protected constructor. Nothing here needs a new test. A build confirming that the subclasses still compile is enough.